Comments in RowProfileList_ point to members that don't exist. The class doc says holder clicks go to onProfileClicked, and the init_ comment names c_2.b. Both should name the real methods, openProfile and registerOnViewChangedListener, so readers can follow the binding and click flow without guessing.

In RowProfileList_, the class javadoc says holder clicks are routed to onProfileClicked, but the real handler is probably openProfile, so I want to confirm that in ProfileItemView. Inside init_, the comment says the notifier is installed "for the duration of c_2.b". The code right below it calls OnViewChangedNotifier.replaceNotifier, then registerOnViewChangedListener(this), then restores previousNotifier. So the unclear c_2.b should simply say registerOnViewChangedListener. These are comment-only fixes, and behaviour stays exactly the same.

I could rewrite the comments more broadly, but matching them to the identifiers already used nearby keeps the change small and consistent. The same stale wording appears elsewhere. CreateAcountPopUp_.init names c_2.b, the LoginActivity_ comment says "o" where it means onViewChanged, and the SplashActivity findPageFragment doc mentions FirstPageFragment even though the method returns ProfileFragment. Those get fixed together. Since nothing executable changes, no test is needed beyond a compile check.